The register flow test takes whatever intent the app started next and feeds it straight into the shop-search activity, without checking where it points. If the app opens the wrong screen, the test can still pass or fail confusingly. It should fail plainly.

In RegisterTest, after the tap, I pull the next started activity from the Robolectric shadow of the application. Then I build FindShopByPincodeActivity from that intent and check the listforshop ListView. Robolectric.buildActivity uses the class I pass it, not the intent's component. So the test never checks that the app actually meant to open FindShopByPincodeActivity. A regression that starts some other screen might go unnoticed, or only show up later as an unclear failure.

The fix is one assertEquals comparing FindShopByPincodeActivity.class.getName() with tap.getComponent().getClassName(), placed before the activity is built. I compare by class name because that is what the component stores. If tap is null, this throws an NPE, which still fails the test at the right point. I'm also dropping a stray blank line in the imports. Nothing else needs to change.